The promo on Home should be able to open the listing it points to, and that has to land on the same screen a tapped Home item with that listing type and id opens today. The choice of detail screen by listing type is written inline in one click handler in MainActivity, so nothing else can reuse it without copying it.

Right now, a tapped item with a non-zero type either opens RegionActivity for type 7 or builds an intent in place. Type 1 opens AdventureV2Activity, type 11 opens StartActivity, and every other type opens ListingsDetailActivity. Each carries EXTRA_LISTINGTYPE and EXTRA_LISTINGID. The promo's "More" button needs exactly this routing from a listing_type and listing_id. Copying the three-way choice into the promo code would let the two drift apart as soon as a type is re-routed. So I want one public entry on MainActivity, goToDetail(type, id), that both places call. The inline comment should point to it instead of listing the types.

I keep the type 7 region case inline here. That means goToDetail has to be checked for how it treats a region id, or a promo with listing_type 7 may not open the region. The promo reads listing_type with optInt, so a missing type arrives as 0, and goToDetail's handling of 0 needs a look too. The type 0 link branch here stays as it is. A test should check that types 1, 11 and some other non-zero, non-7 type each still start the same activity with the same two extras as before.